Artists are carried around the app as track objects, so their fields are read through track-named getters. One artist list even feeds a track-named getter into its picture loader. Artists need their own model, with plainly named id, name, image and genres, used everywhere.

Today ArtistsTask builds a Track from artist_id, name, img and genres for each JSON entry and adds it to the TrackList2 result. ExploreTask, UserProfileTask, the profile and search screens, and both artist adapters also carry artists as Track. Borrowing Track hides what each getter means: ArtistAdapter2 shows getTitle as the name, and ArtistAdapter hands getArtistName to Glide as a picture source. I could keep Track and just fix those getter calls, but that leaves the confusion in place. A dedicated Artist type with the same four-argument constructor is clearer, and every call site can switch with little else changing.

In this file I only change the import and the constructor. The loop logic stays as it is: a missing key still ends the loop, and the artists added before it and the total count are kept. TrackList2's add, and its callers, probably need a look so they accept Artist. The new type needs equals and hashCode keyed on id, so that two equal artists count once in a set, as ExploreTest expects.